UiUpdateRunnable, the mode-switched runnable, still carries casts and calls for a side-sheet behaviour and an animation holder that nothing in the app selects. These dead branches tie the class to library types it does not need and keep a ClassCastException path alive for odd modes. Only the MainActivity loading-dialog update should remain, with the class comment saying so.

Today run() switches on mode. Mode 0 calls runMainActivityUpdate, which sets the loading dialog's message label to the removingBg string. Mode 1 casts target to SideSheetBehavior and calls its static b with progress. Every other value casts target to AnimationHolder and calls update(progress). Those last two paths are library callbacks that nothing here picks. They pull in the material side-sheet import and the animation package for nothing. The default branch is also risky: any stray mode with a non-AnimationHolder target throws ClassCastException.

I'll delete runSheetUpdate and runAnimationUpdate, the case 1 branch and the two imports. The default branch stays as a harmless no-op, not an error, so an unknown mode does nothing. The class comment should say that only mode 0 is live. Other mode-switched classes are being filled out at the same time, so callers that build UiUpdateRunnable probably still need a check that they pass mode 0. A test should pin down that mode 0 updates the label and that other modes return without touching target.